The ranking tables read their columns from Division accessors whose names say nothing about what is shown. Points, ratio, won, lost and abandoned come from getNumber, getRating, getMaxPlayers, getCapacity and getMinPlayers. That makes the tables hard to read and easy to miswire. The accessors should be renamed after what they hold, and the tables should use those names.

In PointsTable, each row takes its five statistics from Division's generic accessors. divisionPoints comes from getNumber and divisionRatio from getRating. divisionGamesWon comes from getMaxPlayers, divisionGamesLost from getCapacity and divisionsGamesAbandoned from getMinPlayers. A comment has to explain the mapping. Division's fields and its two constructors, the active form and the inactive form, carry the same misleading names. GamesTable reads getMaxPlayers, getRounds and getRating in the same way. I am renaming these in Division rather than adding comments or wrapper methods. That removes the mismatch at its source, and the existing comments stay short and true.

This is only a rename. Constructor parameter order stays the same, so existing callers keep working, and each column keeps reading the same value. The active flag becomes seasonRanking. Both tables need their calls updated, and any other caller of the old getters probably needs a check. A test should build a Division with each constructor and check that every renamed getter returns its argument. For the season-ranking form, getPlayed should read 0. For the quick-tournament form, points, lost and abandoned should read 0.